The large merchant card on the home feed no longer lines up with the card model and merchant data it is built from, and it acts differently from the same card in the discover carousel. Today its schedule row follows a separate schedule-rows setting instead of the closed-merchant improvements, it decides "scheduled" from the older schedule types, and it joins distance and location into one string. The home card should fill the current card model from the current merchant data. It should show or hide the schedule row the way discover does, so the same merchant looks the same in both places.

Right now `MerchantHeaderMapper.map` reads the merchant through the older shape. It treats the merchant as scheduled when `scheduleTypes` contains `ScheduleType.SCHEDULED`. It always builds the unavailable schedule row but keeps it only when `showScheduleRows()` is on. It formats the stamps from `stampsTotal` and `stampsCollected` and takes `merchantId` from the merchant. It builds one `distance` string by appending " • " and the location text, unless that text is blank. It also passes `address` and a promo `category` through to `LargeMerchantCardModel`.

The card model and the merchant type have moved on. The model now uses `title`, `subtitle`, `imageHeaderOverlay`, `merchantUnavailableScheduleModel`, `stampsText`, `distanceText`, `locationText` and `promoBanner`. The merchant now exposes order options, `categories`, `maxStamps`, `id`, `distanceText` and `promoType`. So this mapper has to be rewritten against those names. The sibling `ListItemMapper` is going through the same alignment, with categories moving to `CategoryItem` keyed by `searchId`.

For the scheduled check I'll use a shared helper over `orderOptions`. Another inline `contains` would repeat the rule, and the discover path probably needs the same test. For gating the schedule row, I'll use `isClosedMerchantImprovementsEnabled()` instead of keeping `showScheduleRows()`, because the goal is parity with the discover carousel. I'll keep the existing pattern of always building the row and dropping it with `takeIf`, so the factory call stays unconditional. I'll also pull `input.merchant` into a local `merchant` to cut the repetition.

The riskiest part is the distance and location text. The mapper will stop concatenating them and will forward `distanceText` and `locationText` separately. The blank-location rule that used to live here (no separator when the location is blank) then has to be handled by whatever renders the card. I need to check that the view handles a blank location and joins the two pieces with the same separator. `address` is also no longer set, so I should confirm nothing on the home card still reads it. The stamps total now comes from `maxStamps`. I should confirm that it means the same thing `stampsTotal` did, and that it behaves the same when a merchant has no stamp program.

Tests should pin down these points:
- `isScheduled` is true only when scheduled ordering is among the order options.
- The schedule model is null when the closed-merchant flag is off and present when it is on.
- The stamps text receives `maxStamps` as the total and `stampsCollected` as the active count.
- `merchantId` comes from `merchant.id`.
- `distanceText` and `locationText` pass through unchanged, including a blank location.
- The promo banner gets the merchant's `promoText` and `promoType`.
- `title` and `subtitle` map from `name` and `categories`.